On the old record tab there are two problems. First, after I visit a day's detail page and come back, the detail link shows empty values until some later load refills them. Second, if I clear the mood for a day, the previous mood is still sent when the day is saved, so a day without a mood gets stored with the old one. Both should behave as expected: the detail link shows the day again after a visit, and a cleared mood is sent as no mood.

Right now onPause replaces recordBeanMale and recordBean with fresh RecordBean instances. Going to the detail activity pauses the fragment, so the beans are wiped, and the detail page shows blanks until a getTodayCondition response fills them again. The wipe really belongs at the start of a load. That way each day begins empty instead of keeping the previous day's values, and leaving and returning to the screen doesn't throw the data away. So I'm moving the two assignments from onPause to the top of getTodayCondition. The reset in onPause is about not carrying data over between days, and that job now happens at load time. The detail host can also have no male record; the man's result fragment now guards its log against a null bean, so that side probably copes.

For the mood, the RadioGroup listener sets xinqingKey to 1–5 according to the checked button. clearCheck reports -1, which falls to default and does nothing, so the old value stays and gets uploaded as statusE. Setting xinqingKey to 0 in default makes a cleared group mean no mood, which matches the "0 when not picked" rule. The comments need updating to match. Tests should cover two cases: a day with no mood, reached from a day that has one, is sent with statusE 0 from the old record tab; and the detail link still shows the day's values after coming back from a visit.